Reading stored preferences goes through oddly suffixed accessors on PrefsUtils, such as getLong2, getInt2 and getString2, all across the app. Callers should use the plain getLong, getInt and getString accessors instead, so preference reads are consistent and easier to follow. Behaviour must stay the same.

In this Facebook pixel utility, two places read the stored user id with PrefsUtils.getLong2(GLConstant.USER_ID, 0). One decides whether to attach customerId to the HomepageTapPromotion parameters, and it attaches it only for a non-zero id. The other, isNotOnlineOrTestAccount, checks that id against USERID_LIST and then checks the network domain. The "2" suffix is unclear and says nothing about what is different. The plan is to read through the plain getLong, getInt and getString accessors throughout, not to keep both spellings alive side by side.

The same swap is needed in FireBaseStatisticUtils, PushUtil, StatisUtils, MyApplication, HomeFragment and probably elsewhere. It also covers the getInt2 and getString2 readers. I still need to confirm that getLong returns the same stored value and default as getLong2 did; if it does, the zero-means-no-user checks behave as before. A test should pin that with no stored user id the customerId key is left out and isNotOnlineOrTestAccount skips the list check. With a stored non-zero id, customerId should carry that id as a string.